Tapping an editable (non-type-0) dial while the device is disconnected shows the "device not connected" toast, but the tap still goes on to change the current dial and the presenter's selection. A disconnected tap on an editable dial should only show the toast and leave the selection as it was.

In DialItemClickListener's click handler, items whose dialType is not 0 enter an edit branch. When BleDeviceManager reports a connection, that branch handles editing. Otherwise it only shows the StringRes.device_state_not_conn toast through activity.showToast. Control then falls through to the shared block after the if, which sets the current dial and the presenter selection from selectedDialId. The comment even says selection runs "connected or not". The result is that the UI selection moves even though nothing could be sent to the device.

The smallest fix is to return right after the toast in the disconnected branch. I prefer that over wrapping the selection block in a connection check, because type 0 items should still select normally whether or not the device is connected. The comment needs rewording to match.

The sibling listener that uses this.fragment has the same fall-through and needs the same early return and comment fix. A test should check three cases: a disconnected tap on a type-nonzero item shows the toast and leaves the selection unchanged, a type 0 tap still selects, and a connected tap still selects.